The Jce model classes, including MixTrendsInfo and the response and request structs that sit next to it, call the serialization library through single-letter methods such as h, j, g, f, o, d and G. Nobody can tell from the call which field type is being read or written, what is being compared or hashed, or how a buffer is turned into bytes. That makes reviewing tag numbers and field handling slow and easy to get wrong. These call sites should use the library's descriptive method names instead, and serialization, display, equality and hashing should behave exactly as they do now.

Right now MixTrendsInfo touches JceDisplayer, JceUtil, JceInputStream and JceOutputStream only through terse letters. In display, objectType goes through e and both nested structs go through g. equals chains JceUtil.f for the int and JceUtil.h for feedInfo and livingInfo. hashCode feeds JceUtil.m and JceUtil.o into Arrays.hashCode. readFrom uses _is.f for the int and _is.h for the cached FeedInfo and LivingInfo templates. writeTo uses _os.h for the int and _os.j for the structs. The Parcelable path calls jos.d() to get bytes and jis.G(bytes) to load them. The letter changes with the argument type, so the reader has to already know the mapping to follow any of it.

The library also has the ordinary overloaded names for these: display, equals, hashCode, read, write, toByteArray and wrap. Since they are overloaded on argument type, the compiler chooses the int or JceStruct version the same way the separate letters did. So each letter can be swapped for its named overload one for one, with nothing wrapped around it. I could add a local helper to hide the letters, but that only moves the puzzle somewhere else, and the sibling classes are moving to the same names. Keeping every model class on one style is worth more than saving a few lines.

The thing to watch most closely is meaning, not how the code reads. Tag numbers stay 0, 1 and 2, and the required flag stays false in readFrom. The null checks before writing feedInfo and livingInfo stay where they are, and objectType is still written even when it is 0. The order of the Arrays.hashCode entries stays the same, since changing it would change every hash value. The lazy cache_feedInfo and cache_livingInfo templates also stay as they are. I need to confirm that the overload chosen for objectType in read and write is the int one, the way f and h were. objectType is declared as int in this class, so the int overloads should be picked, but I'll check the declaration before trusting it. The casts to FeedInfo and LivingInfo after read are still needed, because the generic read returns a JceStruct.

Other classes need the same treatment so they stay consistent. GetLivingInfoRspV2 and GetTrendInfoRsp move their struct reads, writes, display, equals, hashCode and parcel byte handling to the named calls. ShareNoReq also covers a String field, which goes through readString on input and the write overload on output, and a second numeric field, objectId. For objectId I should check that the type it is declared with matches the overload that gets picked. The rest of the model package probably has more of these, and I'll search for leftover letter calls on these four types.

If only some call sites change and the letter methods are taken out of the library, the build fails at once. That is a loud failure, not a silent one, so a clean compile across the package already tells me most of what I need. A rename like this does not need runtime guards, and adding them would only hide the point of the change.

For tests, the useful one is a round trip. Build a MixTrendsInfo with a nonzero objectType and non-null feedInfo and livingInfo, write it with writeTo, and read it back through a fresh JceInputStream. It should come back equal and with the same hashCode. A second case should leave both nested fields null and check they stay null after the round trip. A Parcel round trip through writeToParcel and CREATOR should cover toByteArray and wrap. If I can save the byte output from before the change, comparing the bytes would directly show that the wire format did not change.